The resource helpers in CommonUtil carry odd numeric suffixes: getDrawable3, getColor3, getDimension2 and getString2. The same goes for callback names elsewhere, such as onResult2 and onActivityResult2. These names say nothing about their purpose and make call sites harder to read. The helpers should have plain, descriptive names, and every caller across the app should keep working with the same behaviour.

CommonUtil's static helpers look a resource up through MyApplication.getContext().getResources() and return a drawable, color, dimension or string. Their suffixed names are unclear and suggest versions that do not exist. I'll rename them to getDrawable, getColor, getDimension and getString. The bodies stay the same, so each still resolves through the application context with no activity theme, as getDrawable's doc comment says. The two in-file calls that set a blue background move to getColor. I'm renaming rather than adding aliases so no suffixed leftovers remain to confuse readers.

Every caller has to move in the same pass: the adapters, the presenters, the dialogs, and the activities and fragments that use getColor3, getDrawable3 and getDimension2. Comments that quote the old names, like the getDimension2 note in HomeBannerPresenter, need the same edit. The onResult2 callbacks become onResult, which means the overrides, their super calls and probably the base declaration all have to agree. In NewMainActivity the forwarded fragment call becomes onPhotoResult, whose declaration in the fragment class still needs checking. The real test is that the whole project compiles with no leftover references, and that colors, drawables and the truncated dp_240 width come out the same as before.